In FinalState, the constructor and the four-argument invoke still use generic parameter names: n for the kind selector and object through object4 for the animated scope, the back-stack entry, the composer and the change mask. Someone reading the switch cannot tell what each argument is without tracing the casts. The parameters should carry names that say what they hold, so the class reads like its sibling navigation lambdas. Behaviour has to stay exactly the same, including the casts and the ClassCastException a non-Number last argument produces.

FinalState takes a NavigationController and an int that it stores in kind, and it switches on kind inside invoke. Every branch does the same work. It casts the first argument to AnimatedScope, the second to BackStackEntry and the third to ComposerHandle. It unboxes the fourth through Number.intValue and throws the result away, then calls showScreen and returns Unit.INSTANCE. The logic is fine. The trouble is that the parameter names tell a reader nothing. The constructor's n is only assigned to kind, so I will call the parameter kind. The invoke parameters become scopeArg, entryArg, composerArg and changed. These match the local variables they feed, and changed names the composer's change mask, which is discarded.

I could also merge the three identical branches, since they do the same thing. I am keeping the switch as it is. This is a rename only, and folding the branches would change the structure, which goes beyond renaming. Keeping each branch unchanged also makes it easy to check that nothing besides names has moved. The cast order matters. A wrong type in any slot still throws at the same cast, and a non-Number in the last slot still throws ClassCastException before showScreen runs. The existing comment already says this, and it stays accurate.

Other lambdas need the same clean-up so the naming stays consistent. NavRouteContent's invoke gets the same four parameter names, and ReadyFlagSetter moves to scope, completion and result. Nothing else in this file has to change. A test should call invoke with each kind value (0, 1 and some other value) and check that it returns Unit and reaches showScreen. A second test should pass a non-Number as the fourth argument and check that it still fails with ClassCastException.